The local variables in `BLEDevice.refreshDevice` have vague, generated-looking names: `localBluetoothGatt`, `localMethod`, `bool` and `localException`. They make a small reflection helper harder to read than it should be. I want them renamed to say what they hold, with no change in behavior, log output or exception handling.

`refreshDevice` copies the passed `BluetoothGatt` into a local, looks up the `refresh` method on `BluetoothGatt.class` by reflection, and invokes it only if both the method and the gatt are non-null. It then logs the boolean result with `RVLogger.d`. Any exception, including a missing method, is caught and logged with `RVLogger.e`. The logic is fine. The problem is only the names, which describe their type or scope rather than their role.

This is purely a rename of locals: `targetGatt`, `refreshMethod`, `success`, and the conventional `e` for the caught exception. I'm keeping the redundant local copy of `gatt` rather than removing it, so the change stays strictly behavior-neutral and the existing comment still reads correctly. The log strings stay byte-for-byte the same. Nothing outside the method depends on local names, so no other code needs updating. A test would only need to confirm that a null gatt is a no-op and that a reflection failure is logged, not thrown.